In the click handler for the read-receipt header in BaseViewHolder, the message pulled from the view's tag sits in a variable named `messages`. The plural name suggests a collection when it holds one Message, which misleads readers. Rename it to say what it is, with no change in behaviour.

The onClick handler for headRoot casts view.getTag() to a single Message and stores it in a local named `messages`. It then reads the conversation UUID, remote message id and server message id from it and passes them on to build the Bundle for a ReadReceiptBottomSheet. The plural name is wrong for a single object. Since this class is generic over T extends Message and probably also holds a bound message field, a reader could mix the two up or think a list is involved. I'll call it `taggedMessage`, which says both that it is one message and that it comes from the view tag, keeping it apart from any bound item.

This is a pure local rename inside one anonymous listener. The cast, the three getter calls and the bottom sheet setup stay the same, so no other code has to change and nothing new needs a test. Existing behaviour of opening the sheet with the same ids should hold.